Removing a download while the manager is promoting the next waiting task can leave the running and all-task bookkeeping inconsistent. A task can get started or counted after it was removed. Removal and promotion from the waiting queue should never interleave, so the manager's state stays coherent.

Right now `startNextTask` locks only `runningTasks`. Inside that lock it checks `runningTasks.size() <= MAX_RUNNING` and `waitingQueue.size() > 0`, takes the first element out of `waitingQueue`, puts it into `runningTasks` and hands it to `downloadExecutor`. `removeTask` takes no lock at all. It removes the url from `runningTasks` and `allTasks`, so it can run in the middle of a promotion. `waitingQueue` is also read and changed without holding its own monitor. I'll make both methods take `waitingQueue` first and then `runningTasks`, so the removal and the promotion are each atomic against the other.

Taking both locks in the same order everywhere avoids deadlock between these two methods. Other code that touches these collections still needs a look to check it uses the same order. Locking `allTasks` separately seems unnecessary if every change to it goes through this path, but I should verify that. A test should call `removeTask` and `startNextTask` concurrently and then assert that a removed url is absent from both `runningTasks` and `allTasks`.